The large image generator checks the cache for the wrong image. When a width or height is configured, it requests the image resized to that size. The cache check, however, asks about the page's original size. So the answer says nothing about the image the generator is about to produce. Images already cached at the configured size may be requested again, or missing ones may be skipped. The cache check should ask about exactly the image the generator would request: same size, same parameters, only the action different.

The request method in LargeImageGenerator rescales the image URL when imageConfig has a width or height. A configured width takes precedence, and the other side keeps the aspect ratio. Only after that does it append ignoreCache when overwriting. isImageInCache gets the unscaled URL and only swaps action=image for action=cachecheck. The two URLs therefore differ in width and height whenever a size is configured. The cache check answers for the native-size image, not for the one we would generate.

I'll move the resizing into a private helper that returns the URL at the configured size. The request path calls it and then appends ignoreCache, and isImageInCache calls it before swapping the action. I could copy the resizing block into isImageInCache, but then the two paths could drift apart again. Keeping one helper ties the checked URL to the requested one. ignoreCache stays outside the helper on purpose. It must come after resizing so the width and height replacements never see it, and it does not belong in a cache check.

The helper now runs from the cache check too, and I don't know whether that path can receive an empty URL. I'll return an empty URL unchanged instead of parsing it, because Integer.valueOf on "" throws NumberFormatException. A URL missing width or height, or one where they are not followed by "&", still throws when a size is configured, and the cache check now reaches that parse. How the callers of isImageInCache handle that still needs a look. A test should pin down three things. With width 400 configured and a page URL of width=800&height=1200, the cache-check URL carries action=cachecheck, width=400 and height=600, and no ignoreCache. With overwriting on, the requested URL ends in &ignoreCache=true after the resized size. With no size configured, both URLs keep the original dimensions.